The digging (template/native) ad has three problems. If the load finishes with no listener attached, the ad is never stored, so a later show does nothing. The show draws on the activity kept from load, which may be an earlier screen, instead of the activity the caller passes. A failed render or show error leaves the ad stuck in place and is never reported as closed. Fix all three so cached ads behave reliably.

Today onTemplateAdLoaded stores mNativeAdData only when both list and loadListener are non-null. A caching path that passes no listener therefore throws the ad away, and showAd returns early because mNativeAdData is null. I'll store the first ad whenever list is non-null and guard only the onAdReady call. An empty list would still throw on get(0); I'm not changing that now. showAd builds rootView from mRef.get(), the weakly held activity from load. That activity can be gone, which makes this a null dereference, or it can be a different screen from the one now asking. The activity parameter passed to showAd is the right target, so I'll use it for the decor view. I'm not going to refresh mRef, since load still uses it for its own purposes.

The onError and onAdRenderFailed callbacks only log right now, so the template view stays attached and the caller never hears a close. In both I'll call destroy() and then onAdDismissed(), which tears the ad down and ends it the same way a normal close does. BannerAdapter and NativeAdapter have the same three flaws and need the same edits. A test should cache an ad on one activity with no listener, then show it on another, and check that it lands in the second activity's decor view.